The dynamic list adapter no longer matches the classes it depends on, so the project does not build. It still calls the dynamic presenter, the reply list adapter and the dynamics type constants by older method names, and those names no longer line up with what those classes offer. The user dynamic adapter has the same problem. The list should compile again and behave as it does today. Tapping like should still toggle the like, tapping a reply should still open the dynamic's detail page, and each share row should still show its type icon, falling back to the generic circle icon.

The adapter builds a DZDynamicPresenter in its constructor and registers itself as the view with attachView. The like button calls likeDynamic with the item id, the toggled isThumb value and the row position. The inline reply list registers a DynamicReplyListAdapter.MyItemClickListener through setOnItemClickListener, with handlers named onContentClick, onItemLongClick and onAvatarClick. The share row looks up its icon with DynamicsConstant.getTypeIcon. The user dynamic adapter needs setView, setItemClickListener, onItemClick, onItemCopy, onItemDelete and getTypeRes, so those are the names I will target. I still need to check that executeDynamicDianzan on the presenter takes the same id, isThumb and position arguments that likeDynamic was given.

I could add alias methods to the presenter, the reply adapter and the constants class so the old names keep working. That would leave two names for each operation, and the interface would need extra abstract methods, which would break the user dynamic adapter's anonymous listener. The adapters are the code that has fallen behind, so I will rename the calls in the adapters and leave the other classes alone.

The listener renames need care, because only the names change and each handler body stays where it is. The handler now called onItemClick still opens the dynamic detail with "dynamic_data". The handler now called onItemDelete stays empty. The handler now called onItemCopy still opens the detail and jumps to the comment by "dynamic_id". onItemCopy does not obviously mean "jump to the comment", so I should check which user action the reply adapter fires each callback for, and make sure none of those actions now leads somewhere unexpected. Everything else stays as it is. The optimistic like count is still drawn before showLikeResult confirms the change. A type resource of 0 still falls back to the circle drawable.

A build is the first check. After that, a test should confirm three things. First, a like tap passes the flipped isThumb value and the row position to the presenter. Second, tapping a reply row opens the detail with the item attached. Third, an unknown type id still shows the circle icon. The user dynamic adapter gets its own renames to the same new names, plus getTypeName.